On the collection page, a row that the list reuses can keep the wrong look for its claim button. A claimed prize can show the unclaimed button's background and text colour from an earlier row. Every claimed prize should show a grey button with white "CLAIMED" text, however rows scroll and get recycled.

In CollectionAdapter's bind, the unclaimed branch sets the text to "CLAIM" and sets the background to button_clik_action_background. The claimed branch only sets the text to "CLAIMED" and leaves the background and text colour alone. A fresh holder may look fine, but a holder first bound to an unclaimed prize keeps the action background when it is rebound to a claimed one. So each branch has to set every property it depends on. I add the grey_button background and a white text colour in the claimed branch, and I need an import of Color where it is used. I still need to check whether the unclaimed branch should set its own text colour back. Other adapters probably have the same kind of recycling leak.

The test binds one holder first to Week 6, which is unclaimed, and then to Week 5, which is claimed. It then asserts two things: the label's background was created from R.drawable.grey_button, which it reads through the Robolectric shadow, and its current text colour is Color.WHITE. Binding the unclaimed row first is what proves that the claimed row's styling is not left over from the previous bind.